The generated input class for patching comments types its untyped scalar columns (id, timestamps, object and sender ids, flag info) as a bare `Any`. If a declaration with that name is in scope, these fields quietly mean something else or fail to compile. They should always mean Kotlin's own `Any`, so that patches can set, clear or skip these columns.

Right now `CommentPatch` wraps every untyped column in `Optional<Any?>` and defaults it to `Optional.Absent`. The String-typed fields (`object_type`, `comment`, `sender_type`) are fine. The risk is name resolution. Explicit imports and same-package declarations take precedence over Kotlin's default imports. So a schema type or scalar adapter named `Any` anywhere in that scope would take over these field types. Writing `kotlin.Any?` pins the meaning in place. I prefer this to an import alias or to renaming a schema-derived symbol, because it touches only these declarations. When nothing shadows the name, behaviour stays the same.

The nullable inner type is kept. `Present(null)` still sends an explicit null to clear a column, and `Absent` still leaves it as is, which is what the class comment promises. `CommentInput` needs the same qualification on its optional fields. Its required `object_id` and `sender_id` are still bare `Any`, and probably deserve a look too. A test should build a `CommentPatch` with `Present(null)`, `Present` with a value, and `Absent`, and check that each serializes as expected. It should also check that the class compiles with an unrelated `Any` in scope.